The full-screen image viewer (Image_big) builds its zoomable photo pages from an in-house PhotoView and its scale-tap listener. We want the pager to use the standard uk.co.senab PhotoView library instead. A single tap on a photo must still close the viewer, and the single-tap behaviour should stay stable now that double-tap zoom is handled by the library.

Right now the pager adapter creates a com.baseview.view.PhotoView for each page. It attaches a click listener and an onScaletapListeners that implements ScaleViewAttacher.OnScaleTapListener, whose onScaleTap calls finish(). Moving to uk.co.senab.photoview means swapping the imports to that library's PhotoView and PhotoViewAttacher. The tap hook there is setOnViewTapListener with PhotoViewAttacher.OnViewTapListener and onViewTap(View, float, float), so I rename the inner class to onViewtapListeners and keep its body, a tap still calls finish(). I don't try to mimic the old tap path through the click listener. The library's own view-tap callback is the right place for this, and it already tells a single tap apart from a double-tap zoom. The project also needs the library as a dependency, and I need to confirm that nothing else still imports the com.baseview classes.

That choice matters for testing. The library probably sends a tap only after its gesture detector has confirmed a single tap, and it does this only once a drawable is set. A plain performClick() will therefore no longer show the close path. The test should wait until Glide has put a drawable on the page. Then it sends a real ACTION_DOWN and ACTION_UP, idles the main looper for ViewConfiguration.getDoubleTapTimeout(), and asserts that the activity is finishing.